The video evidence screen still builds playback addresses for server-stored videos against a fixed, hard-coded host, so playback breaks whenever the backend moves or differs per environment. It also calls its own video-specific query and delete endpoints, while the photo and audio evidence screens are being moved onto a shared evidence-file API. The video screen should play server videos from the app's configured server address. Listing and deleting server videos should go through the same evidence-file calls the other evidence screens use, so the three screens behave consistently.

Right now, when an item's preview button (img_pre) is tapped, VideoEvidenceFragment takes the item path as a local file for type 0. Otherwise it prefixes the path with a literal host string. In server mode (type 2), deleting calls deleteVideo on the API, and loadVideos calls queryVideos, binding the lifecycle transformer to a plain List<LocalMedia> stream. The sibling photo and audio fragments are moving to deleteEvidenceFile and queryEvidenceFiles. The upload screen is dropping its own literal host in favour of RetrofitClient.BASE_URL. The video fragment is the odd one out.

For playback I'll prefix the path with RetrofitClient.BASE_URL rather than adding a second configurable base here, so every network address comes from one place. The comment about the stored path needing a leading slash still holds. It only holds if BASE_URL has no trailing slash, and that is worth confirming, because the upload URL now depends on the same assumption. For deletion I'll switch to deleteEvidenceFile with the same id and keep the BaseResponseObserver handling as it is. For loading I'll call queryEvidenceFiles with the same argument order (task id, case id, type). Its observable probably emits BaseResponse<List<LocalMedia>>, which BaseResultObserver unwraps. So the explicit type argument on bindUntilDestroy has to become BaseResponse<List<LocalMedia>>, or the generics won't line up.

The old video-specific API methods may now be unused and could go, but other callers still need a look. A test should check that a server-mode item with a path like "/x.mp4" produces BASE_URL + "/x.mp4", and that a type 0 item still uses the raw local path. It should also check that delete and list in type 2 hit the evidence-file endpoints and that the list still populates from the unwrapped result.